The scatter plot's selection message and its axis labels build strings by boxing primitives into wrapper objects first: `new Double(...)` before formatting the selected point's coordinates, and `new Integer(...)` before printing the exponent of ten on each axis. Those wrapper constructors are deprecated and cause compiler warnings. They also allocate objects for no reason on every repaint. The formatting should work directly on the primitive values. The displayed text, the selected point's X and Y and the power-of-ten exponents, must stay exactly the same.

In the selected-node branch of the painting code, `ScatterPlotSub` wraps `n.x` in a `Double`, keeps it as a `Number`, and immediately unwraps it with `doubleValue()` to pass to `formatter.format`. It then reuses the same variable for `n.y`. In the axis-labelling loops, it boxes the rounded `log10` of `xPoint` and of `yPoint` into an `Integer` only to call `toString()`. The boxing adds nothing. The deprecated constructors are the real reason to touch this code, and the same pattern appears in `MAPlotSub` and `MAPlot`, so I'm cleaning them up together.

Passing `n.x` and `n.y` straight to `formatter.format` is the minimal fix. If `n.x` is already a double, which the old `new Double(n.x)` suggests, the same `format(double)` overload is chosen and the output is unchanged. I could use `Double.valueOf` or autoboxing instead, but that keeps a pointless round trip. `String.valueOf` would drop the formatter's pattern, so it's the wrong choice. For the exponents, `Integer.toString(int)` gives the same text as boxing then calling `toString`. That includes negative exponents for values below 1. The `(int)Math.round(...)` cast stays as it is, so rounding behaviour doesn't change.

No behaviour should move, so a useful test pins the label strings. Selecting a node should still produce "KEGGID(X=… Y=…) selected." with the formatter's digits. Axis exponents should still render for decades on both sides of zero. The drawing positions and the `powr` prefix are untouched.